The launch test for the device checks only asserts that the CPU-info reading and the "not a real phone" check return the same value. That passes even when both are empty or wrong, so nothing proves the CPU info comes from the system. The test should tie both results to the actual contents of /proc/cpuinfo. It should also cover CPU in its name alongside Bluetooth, light sensor and fingerprint.

Right now the last assertion compares `AppActivity.readCpuInfo()` with `AppActivity.checkIsNotRealPhone()`. That only shows the two agree. If both return an empty string, or both break the same way, the test stays green. I want an independent reference instead. The test will read `/proc/cpuinfo` itself, take the first line lowercased, and require `readCpuInfo()` to start with it. That pins both the source file and the lowercasing. I don't need to copy the whole reading logic into the test.

I also assert that the result contains no newline. That catches line breaks leaking into the string, whether the method reads one line or joins several. `checkIsNotRealPhone()` gets the same starts-with check, so it is still tied to the CPU info without being matched exactly against the other method. Reading the file with `Files.readAllLines` can throw, so the test method now declares `throws Exception`, and the name gains "Cpu". One caveat: this depends on the test JVM's host having a readable `/proc/cpuinfo`, which probably holds on Linux runners but should be kept in mind.